The contacts picker screen no longer lines up with the types its collaborators expose. The picker search adapter keeps its displayed rows in a mutable list, but the picker activity hands it read-only lists, and the way it reaches the vendor and other fragments does not match the pager adapter either. The project needs to build again with picker search and tabs working as before.

Today updateSearchAdapterDisplayedList and updateSearchAdapterDisplayedListWithResults accept List<ContactDataInterface> and assign it straight to searchRecyclerAdapter.displayedList, which ContactsPickerSearchRecyclerAdapter declares as MutableList<ContactDataInterface>. A read-only List cannot go into that field, so both methods are type mismatches. I could widen the adapter field to List instead, but its sibling fields are being settled deliberately (searchableList is read-only there, displayedList mutable), so I make the two activity parameters MutableList and leave the adapter alone. Every caller then has to pass a mutable list; a result built with filter or map probably needs toMutableList() first, and I still need to check each call site.

getVendorFragment and getOthersFragment read vendorsFragment and othersFragment as properties. I switch them to getVendorsFragment() and getOthersFragment(), in step with ContactsActivity's use of getRoleVendorsFragment() and getRoleOthersFragment(); I still have to confirm that the picker pager adapter declares these as functions that can return null. The tests should pin down that search results still appear, that clearing the query restores the list, and that both fragment lookups return null before the fragments exist instead of crashing.